Claim records do not handle a claim that has no submission date yet. When the server sends submissionDate as null, the record still tries to parse it as a dd/MM/yyyy date instead of simply having no date. Separately, a claim submission rejected by the server gets its error message joined by a private copy of the same parsing that MyAccount does. Both places should read rejection bodies the same way, so users see a consistent message.

In the ClaimRecord constructor, submissionDate is set through DateUtils.parse2 on data.optString("submissionDate"). When the JSON value is null, optString probably returns a string like "null" or an empty string rather than nothing. What parse2 does with that still needs a look, but it cannot stand for "not submitted yet". I want a real null there. I'll check data.isNull("submissionDate") and set the field to null directly, parsing only when a value is present. visitDate keeps its current parsing. Anything that formats or compares submissionDate must then cope with null, so I need to check the list and detail views.

ClaimRecord.parseMessage currently reads the body as a JSON array, joins every "r" entry with commas into output's "Message", and only prints the stack trace when the body is not an array. MyAccount.parseMessage has the same loop. The shared parsing sits on BenefitBalanceRepository.parseResponseMessage, so I'll delegate to that and putAll its result into output. I won't keep a third copy. That lets me drop the TextUtils, ArrayList and List imports here. For tests, I'd pin down two cases. A claim whose submissionDate is JSON null should load with a null date and no parse failure. A rejected submission with several "r" entries should surface them comma-joined under "Message", matching MyAccount. A body that is not an array should still leave the output without a bogus message.